The helper class FamilyHelpers2 has a misleading name. It holds unrelated utilities: self-link labels, search items, menu icons and text-field helpers. None of these has much to do with families. Its name should say that it is a grab-bag, so callers like BuildLabelMapCoroutine are easier to read.

BuildLabelMapCoroutine builds a map keyed by targetType#targetId. For each link it fetches a display label through FamilyHelpers2.findDisplayLabel(context, link) and stores "" when that returns null. The name FamilyHelpers2 suggests a family-related second helper class. The class actually holds a mixed set of helpers: link labels, search items, a contract parser, ellipsis offsets, icons and selection helpers. I could split the class by concern, but that touches far more code and risks behaviour drift. A straight rename to MiscHelpers, with a doc comment listing what it contains, is honest about its nature and keeps every method signature intact.

In this class only the import and the single findDisplayLabel call change. The key format and the null-to-empty fallback stay as they are. Every other caller must move to the new name as well, including RecordMapBuilder, LoadLabelCoroutine, AssetListGroup and AttachmentSheet, and probably more. I'll check with a full build that no reference to the old name remains. A test should confirm the map still gets one entry per link, with "" for missing labels.